The socket request model classes (RequestTask, Send, Close) still expose their properties as raw Java fields, a leftover from Java interop. All callers are Kotlin now, so these properties should behave as ordinary Kotlin properties with accessors, consistent with the rest of the codebase.

Right now RequestTask marks socketType, url, header and protocols with @JvmField, and the Send and Close constructor properties carry the same annotation. That makes the compiler emit public fields with no getters or setters. For Kotlin callers this makes no difference to the source, since property syntax is the same either way. Only Java code reading `task.url` or `send.data` directly as a field depends on it. I am told no other code file changes with this one, so any Java callers using field syntax would stop compiling. I still need to confirm there are none before dropping the annotations.

The fix is just removing @JvmField everywhere in these classes. Val and var modifiers, nullability and the toString output stay the same. The only binary change is that access goes through accessors. A test should build each class and check that property reads and writes, along with the toString strings, behave as before.